The payment class carries misspelled identifiers that make it harder to read and search. The private handler field is spelled "hander" and the product ID parameter of pay is spelled "prudctID". Anyone tracing the purchase flow, or grepping for "handler" or "productID", trips over these. This is part of a wider naming cleanup across the Android glue code. The class should use the correctly spelled names everywhere it refers to them. Purchase, consume, toast and waiting-box behaviour must stay exactly as it is, and callers of pay must not need any change.

Today the class keeps its message handler in a private field named hander. initPayHelper creates it as a new IABHandler. showMsg, showMsgById and showWatingBox use it to obtain SHOW_MSG_TOAST or SHOW_WAITING_BOX messages and send them. pay takes its product identifier as prudctID. That parameter is logged, compared against the SKU of each owned purchase until one matches, and passed to helper.launchPurchaseFlow along with the serialized payload. Nothing is wrong at runtime. The names are simply misspelled, and the misspellings spread to every use site.

The fix is a plain rename: hander becomes handler and prudctID becomes productID, with every reference updated. Both identifiers are local to this class. The field is private and the other is a method parameter, so the rename changes no public surface. Java passes arguments by position, so callers of pay, such as the payment call in the activity that builds an IGGPaymentPayload, compile unchanged. I don't want to fold any restructuring into this, like moving the message-building helpers or reworking how pay searches ownedPurchase. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The main risk is a missed reference. The field is used in initPayHelper and in the three show methods. The parameter is used in the log calls, the SKU comparison inside the iterator loop, and the launchPurchaseFlow call. If I miss any use, the compiler catches it. The exception is a name that still resolves to something else, so I still need to check whether any anonymous listener or the IABHandler inner class has its own symbol called handler that would shadow or collide with the renamed field. Inside IABHandler, which probably extends Handler, a bare handler would refer to the outer field, so I should confirm nothing there relied on the old spelling.

String literals are a separate matter from identifiers. The debug message in pay still reads "in pay prudctID = " followed by the value. Only the concatenated variable changes here. Fixing the literal would change log output, which anyone filtering logs might notice, so I keep this pass to identifiers. Other typos in method names, such as showWatingBox, are part of the class's callable surface and would need coordinated caller updates. They are out of scope too.

Nothing else in this file has to move. The sibling edits in the activity, the login and charge listeners, and the service are the same kind of cleanup in their own files, replacing placeholder or awkward local names with descriptive ones. They touch nothing this class depends on.

For verification, the key check is that the project still compiles and behaviour is identical. pay still returns immediately when isLocked is set. It still logs an error and returns when isAvailable is false. It still goes to verifyConsumeFinished after showing the waiting box when an owned purchase has a matching SKU. Otherwise it launches the purchase flow with the same product ID and payload. A test that drives showMsg and showWatingBox should confirm the handler still receives the expected message codes, with arg1 set to 1 or 0 according to the boolean.